CameraSelectorLambda1 does not compile as Kotlin. Its invoke declares a nullable Composer parameter, which does not match the Function2<Composer, Int, Unit> it implements. It also returns Unit.INSTANCE, which is the Java spelling. The preview lambda should compile and behave exactly as before.

The object implements Function2<Composer, Int, Unit>, but invoke takes composer: Composer?. Kotlin treats that as a different signature, so the override does not match the interface and the class fails to compile. The fix is to declare the parameter as non-null Composer. Making the interface type nullable would also compile, but the interface is what Compose callers expect, and the body immediately casts composer to d anyway, so nullability buys nothing. The cast to d is unclear to me, but I leave it as it is.

Both return paths use Unit.INSTANCE. That is how Java sees the singleton, but in Kotlin the object is simply Unit, so both become return Unit. Nothing else changes. The skip check on changed and 0b1011, the C() and S() calls, and the remaining arguments stay as they are. A useful check is that the file compiles and the preview still renders the ready, non-recording camera selector with the recording button.